The parameter names of WorkoutNavigator.openSettingsFragment are misleading. "revealCy" suggests a y-coordinate, but the value is used to build the reveal settings. "typeName" suggests a type label, but the value identifies the workout. Readers and callers misread what to pass. Rename the parameters to match their meaning, with no change in behavior.

openSettingsFragment takes an Int named revealCy and passes it straight to RevealSettingsUtils.constructRevealSettings along with the reveal item view. It takes a String? named typeName and passes it as the second argument of RunSettingsFragment.newInstance, before exerciseId and exerciseType. The names probably date from an earlier design. The Int now looks like a view id used to locate the reveal origin, and the string looks like a workout identifier. I should confirm both against the parameter names in constructRevealSettings and newInstance before settling on revealViewId and workoutId.

This is purely a rename inside the function. Types, argument order and the values passed on stay the same, so positional callers need no changes. Kotlin callers using named arguments with the old names would break, so I need to search for calls that write revealCy = or typeName = and update them. No behavioral test is needed beyond making sure everything still compiles and the settings fragment still opens with the right workout.